CsvLineCreator passes the wrong column number to the quote macro on every line after the first, because c keeps counting across lines. It also runs the macro even when the quote char is 0, which should disable quoting entirely. Macro-based quoting should see per-line column numbers and respect a disabled quote char.

Right now the constructor disables quoteAll and quoteIfNecessary when quote is 0, but quoteMacro is kept whenever quotePolicy is 2, whatever the quote char is. So with policy 2 and a zero quote char, the macro still runs and probably wraps values in a null character. The constructor comment already says a quote char of 0 should only turn off policies 0 and 1. I'd rather make all three policies behave the same way than document the odd one out. So I null out quoteMacro when quote is 0 and change that comment to say 0 turns off every policy.

The second problem is in create. It appends the separator, clears buff and increments r, but it never resets c. That means c keeps climbing across lines, and a macro keyed on the column number only works for the first line. I reset c to 1 in create, which matches the starting value the class comment describes, and I reword the comment to say c counts the values of the current line. Other files that document the macro variables probably need the same wording change. For tests, I'd create two lines and check that c starts at 1 on the second one while r increases by one. I'd also check that policy 2 with a zero quote char leaves every value unquoted.